On the member invitation screen, leaving and coming back (for example via the back stack) makes each invitation or accept/reject response get handled more than once, with repeated progress dialogs, messages or actions. Each response should be handled once per visible screen.

Right now observeViewModel, inside lifecycleScope.launchWhenStarted, registers observers on memberInvitationObservable and acceptRejectRequestObservable with requireActivity() as the owner. Those observers live as long as the activity. When the fragment's view is torn down and recreated while the activity stays, observeViewModel probably runs again and adds a second set of observers. Every emission then runs the when(apiState) branches twice. The existing comment even says the observers follow the activity's lifecycle.

I'll use viewLifecycleOwner as the owner for both observers, so each set is removed when the view is destroyed. Using the fragment itself as owner would still leave stale observers across view recreation. The same requireActivity() pattern appears in AddFamilyMemberFragment, HomeFragment and CreateGroupFragment, so I'll change those the same way. I'll also update the comment. A test should navigate away and back, then check that one emission triggers each handler exactly once.